Several places hide views by passing the bare literal 8 to setVisibility, and some carry comments explaining that 8 means GONE. This is hard to read and easy to get wrong. They should read as hiding the view, with unchanged behaviour.

In QuickToolsAdapter's bind path, the drag cell's miniLabel is set to its position number. It is then hidden with setVisibility(8), and the nearby comment has to point out that 8 is GONE. The same magic number appears in many other files: overlay window removers, the context menu and volume windows, the shimmer coroutine, the routine app adapter and the config tab listener. Swapping in View.GONE is a pure readability change because the constant's value is 8. It also means importing android.view.View wherever the file does not already have it, which this file needs.

I keep the scope narrow and leave the ternaries like i2 == 0 ? 0 : 8 and the later visibility reuse for now, so each edit stays trivially equivalent. I also leave the explanatory comments, even though they now say less than before. There is no behaviour to test beyond compiling, and existing UI behaviour should stay identical.